When a customer deletes an address that is not their default, the app still makes the first remaining address the default, which silently overrides the choice they made. Deleting any other address should leave the chosen default as it is.

In the address-deletion path of CustomerRepository, after the address is filtered out and customer.setAddresses is called, the code makes addrsList.get(0) the default whenever any address remains. It does not check whether the deleted one was the default. So a customer who picked "7, Park Street" and then deletes some other address loses that choice. The fix is to reassign only when the deleted id matches the current default's id, or when no default is set. I compare with id.equals(defaultAddress.getId()) and not with object identity, because the stored default is probably a separate instance. The null check keeps the old fallback for customers with no default. When the list becomes empty, the default is still not touched here, as before.

The UI test should add a third address, set a non-first address as default, and delete a different one. The radio button should stay visible on the chosen default. Then deleting the first address should still leave one address.